The test for the event detail screen only covers a text reply. Users can also attach a photo and a hold-to-talk voice note to a reply, and nothing checks that those reach the server. I want the detail test to send a reply with a photo and a voice note too. It should verify that the uploaded image URL, the voice URL and the voice length go out with the reply request.

Right now detailShowsEventAndSendsReply confirms an empty reply and expects the "请输入内容或者图片或者语音" toast. It then types text, confirms, and asserts that the replay request carries eventRecId, content and token, sent exactly once. The photo and voice paths of the reply are never exercised. CreateEventTest already drives the photo picker and the voice button through its own inline code: it clicks the add cell's iv_image, answers the GET_CONTENT intent, reflects into mFilePath, writes the bytes, idles two seconds and lifts. Rather than copy all that, I'm moving it into EventsBase as attachPhoto(activity, list) and recordVoice(activity). CreateEventTest then calls those helpers, and its leftover lastItem narrows to addAssignee.

In the detail test, I queue an upload reply for the image, attach to R.id.recycle_image, and wait for one upload. I queue the voice URL, record, and wait for the second upload. Then I idle so both results land before confirm. The replay assertion gains imageUrl, voiceUrl and voiceLength=2. The two-second main-looper idle in recordVoice is what probably yields a length of 2. Ordering matters: each upload reply has to be queued before the action that triggers it. The check that the replay is sent only once stays, which guards against the extra uploads triggering a duplicate reply.